The binding class for the editor's web view container does not compile against the app's generated resource class. It imports `R$id` and `R$layout` from `com.meltetec.android.mcm` and reads the layout and every view id through those names. The project's resource ids live as nested members of `R`, so these references do not resolve and the module fails to build. The binding should reach the same layout and the same eleven view ids through the normal resource class. Inflation, the required-view checks and their order should behave exactly as before.

Today `ViewNuniWebViewContainerBinding` imports `com.meltetec.android.mcm.R$id` and `com.meltetec.android.mcm.R$layout` as if they were top-level classes. The inflate path calls `inflater.inflate(R$layout.view_nuni_web_view_container, parent)` and then `bind(parent)`. Inside `bind`, a labelled `missingId` block assigns each id from `R$id` in turn, from `addContentViewEWVC` to `webViewEWVC`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the block on the first null. The structure is sound. The problem is only the names it uses to reach the resources.

In Java source, a nested class is written `R.id`, not `R$id`. The dollar form is how the nested class is named at the binary level. In source, `R$id` is just an identifier, and the import only resolves if a top-level class with that exact name exists in the package. The resource class the build generates has `id` and `layout` as nested classes of `R`. Why this file uses the dollar form is unclear, but the import fails, every `R$id.…` use fails with it, and the module does not compile.

The fix is to import `com.meltetec.android.mcm.R` once and write `R.layout.view_nuni_web_view_container` and `R.id.<name>` everywhere. I considered keeping the dollar names by adding some alias class. That would hide the mismatch instead of fixing it, and it would drift as resources change. Qualifying each use with the full package instead of importing `R` would work, but it adds noise and differs from how binding code normally reads. A single `R` import keeps the file as close to its current shape as possible.

Nothing about behaviour should change. The lookup order stays the same, so the existing comment still holds: when a layout lacks both `dividerEWVC` and `webViewEWVC`, only `dividerEWVC` is reported. The note about `editorFabEWVC` still applies as well. If the layout puts that id on a different view class, the generic lookup throws `ClassCastException` instead of the missing-view error. The comment about calling inflate twice on the same parent, which adds a duplicate set of views with the same ids, is also unaffected. I must make sure every id reference in the file is converted, including any after `webViewEWVC` in the rest of `bind` and any used when building the missing-id message. A single stray `R$id` would leave the build broken.

No other file changes alongside this one. Other binding classes or other code in the app probably use the same dollar-form references and need the same treatment. I should search the project for `R$` imports and uses rather than assume this file is the only one. I also need to confirm that every id name here exists in the `view_nuni_web_view_container` layout. Once the references resolve, a renamed or missing id will become a compile error instead of hiding behind the unresolved import.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the layout into a parent and confirm that all eleven fields of the binding are non-null and of the expected types. A second test should bind a layout missing some of the views and check that the error names the first missing id in the declared order.